Several local variable names across the plugin are misspelled or say nothing about what they hold: blockBreakMag, enumByName, num1/num2, lordList, replace, ryanCokes for a cokes item of any type. I want them renamed so the code reads clearly, with no change in behaviour.

In PlayerFishEventListener, after the ryan coke is dropped at the player's location, the message fetched from the "blockBreakMag" language key is kept in a local named blockBreakMag. The "Mag" is a typo for "Msg", and the same line appears in EntityDeathEventListener and BlockBreakEventListener. I'm renaming the local to blockBreakMsg in all three. The language key string stays "blockBreakMag", because it probably has to match entries in the language files, and changing it there would be a separate job that also touches the language files. Only Java locals change.

The same cleanup covers the other unclear names. In ProbabilityCommand, num1/num2 become succeedNum/failureNum. In GiveIntensifyCardCommand, enumByName becomes intensifyCardEnum. In PlayerIntensify, the console banner list lordList becomes bannerList. In IntensifyUtil, replace becomes levelNumStr. In GiveCokesCommand, ryanCokes becomes cokes, since that variable holds whichever cokes type was requested. There is no logic to test. A compile check and a quick run that catches a fish should confirm the message still sends.